Every API test class repeats the same boilerplate: a static device field, a @BeforeClass method that opens the simulated BNR, and an @AfterClass method that closes it. I want the device opened and closed in one shared place, so each test class only holds its tests and new test classes can't get the lifecycle wrong.

Today BnrRecordsTest, BnrModuleTest, BnrDeviceTest, BnrCashTest and BnrConfigurationTest each declare their own private static Bnr, call BnrTestSupport.open() in a @BeforeClass method, and close the device in an @AfterClass method. BnrTestSupport is a final class of static helpers with a private constructor. I'll turn it into an abstract base class that holds a protected static bnr and carries the @BeforeClass open and @AfterClass close. Each test class then extends it and drops its copy. A JUnit rule is another option, but the tests already lean on the static helpers, so inheriting keeps those calls short.

Edge cases come from JUnit 4 ordering. Superclass @BeforeClass methods run before a subclass's. A subclass @AfterClass method that has the same name as the base one shadows it, so the base one never runs. BnrConfigurationTest reboots and resets the date before it closes, so its method becomes restore() and stops calling close, and the base closeDevice then runs after it. The base method names, openDevice and closeDevice, must differ from open(), the static helper that still returns the device. Existing tests should pass unchanged, and configuration tests should still restore the device before it closes.